The chat screen is being brought in line with the app's other messaging screens, which are split into small standalone helper classes and use one shared toast utility. Its over-length warning and message handler should follow that pattern, and friend status should be available to those helpers, without changing behaviour users see.

Right now, when the typed text is longer than Constant.MAX_MESSAGE_LENGTH, ChatActivity calls its own showToast with tip_msg_max_length and returns before building the message. initView creates a ChatUiHandler. I want the warning to go through ToastUtil.showToast2 with getActivity(), as the other screens and their extracted callbacks do. I keep the condition as a strict greater-than, so text exactly at the limit still sends, and the early return stays so no message bean is created. The handler becomes a ChatMessageHandler built from the activity. I do not keep the old handler as a private inner class, because the other screens have moved their handlers and listeners out.

I am also adding a package-level isFriend field, in the same spirit as SecurityChatActivity, so that helpers in the same package can probably read it. It defaults to false, so I still need to check where it gets assigned and that ChatMessageHandler covers every message the old handler dealt with. A test should check that an over-length message shows the toast and sends nothing, that a message at the limit is sent, and that the handler is in place after initView.